On the message home screen, the title and the "clear" action use typography looked up through single-letter fields (`e`, `i`) on the theme's typography object. Other files that change alongside this one probably rename these fields to their meaningful style names (`h5`, `body1`). The screen should keep rendering with the same styles under the clearer names and should still compile.

In `MessageHomeScreen`, the title style comes from the typography `CompositionLocal` `z6_2.a_5`. It is cast to `y6_2`, its `e` field is read, and that base is passed to `x_2.a` along with `dn.a_2.z` and `t_2.p(23)` as overrides. The "clear" text style reads the `i` field in the same way and overrides it with `dn.a_2.s`. The single-letter names hide which styles these are. `y6_2` is probably being changed elsewhere to expose named fields. I'd point the title at `h5` and the clear label at `body1`, keeping every override argument the same so color and size do not change.

I still need to check that `h5` and `body1` really stand for the styles `e` and `i` stood for. I also need to add the `g0`, `r0`, and `s1.a` imports that the renamed types probably need. A screenshot or Compose UI test should confirm that the title and clear label render exactly as they did before.